The post row view holder in the group module still relies on the old navigation helper, the old draft cache, the old group event type and an old accessor on the post model. The other group screens have already moved to the newer navigation, draft-storage and action-event classes. This holder must do the same. Tapping a post, draft or group must still open the right page, and deleting a draft must still clear the stored draft and tell the list to drop the row.

Today the holder's post click listener switches on postType. POST and FAVOURITE open the post detail, and DRAFT reopens the draft for editing, each with the flags false and true. The group click listener opens the group whose int id is stored in the view's tag. When a draft is deleted and postInfo is not null, the holder removes the cached draft by the post's group id. It then posts a GroupEvent of type DELETE_DRAFT carrying postInfo on the EventBus, so listeners can remove the row.

The other screens in this change (TaVideoActivity, TaHomeActivity, GroupDetailActivity) now import GroupViewJumper and ActionResult instead of GroupNavigator and GroupEvent, and GroupDetailActivity also imports PostDraftManager instead of GroupCacheManager. This holder has to follow. The event type matters most. If list subscribers have moved to ActionResult, a GroupEvent posted here is probably never delivered to them, and a deleted draft would stay on screen. I will post ActionResult with ActionType.DELETE_DRAFT and the same postInfo, rather than keep a bridge to the old event. That leaves a single event type in use for deletions. The model accessor also changes: the group id comes from getGroupInfo().getGroupId() instead of getGroup().getId().

The click mapping carries over as it is. Post detail is used for POST and FAVOURITE, the publish screen is used for DRAFT, and the group detail page opens from the tag id. The flags stay as they are, and the null guard on postInfo stays. Drafts are still keyed by group id alone, so it is worth checking that this matches how PostDraftManager stores them. A test should pin down three things: which page opens for each post type, that deleting a draft clears the stored draft for that group, and that a DELETE_DRAFT ActionResult carrying the post reaches subscribers.